The view holder classes for video grid and slider items have numbered names such as VideoViewHolder2, VideoViewHolder3 and VideoViewHolder4. From the names alone you cannot tell which layout or screen each one serves. Give them descriptive names so the adapters are easier to read and maintain.

In CategoryAdapter, mode 3 inflates R.layout.adapter_download for view type 0 and wraps it in VideoViewHolder3. Later, onBindViewHolder casts back to that class to reach its GridItemBinding. The holder binds the downloads grid item, where primaryAction opens a video and secondaryAction deletes it, so "DownloadViewHolder" says what it is. I rename the class and its constructor and update both the creation site and the cast in this adapter. The javadoc on GridItemBinding names the holder too, so it needs the same update. Non-zero types keep the native_blank AdViewHolder2 path untouched.

The same numbering problem exists in VideoAdapter, where VideoViewHolder4 and VideoViewHolder2 both inflate adapter_home_slider. I rename those to HomeVideoHolder and FunnyVideoHolder at the same time. Behaviour must not change, so the useful check is a build plus a quick run through the downloads grid and both slider modes. That shows each cast still matches the holder created for that mode. A search for any remaining references to the old names is also worth doing.